The protected-playlist PIN prompt builds its dialog through an opaque builder type, poking unnamed fields for the message and the two buttons. That is hard to read and breaks easily. The prompt should be built with the standard AppCompat alert dialog API, with the same title, message, PIN field and "Aplicar"/"Cancelar" buttons as today. This keeps it in line with the other dialogs in app.activation.

When the user picks a protected playlist, PlaylistApplyClickListener makes an EditText for the 6-digit PIN and builds a dialog with a `g.h` builder. Title and view go through setters. The message, though, goes straight into `materialBuilder.a.f`, and the positive and negative buttons go into fields `g`, `h`, `i` and `j` of a `g.d` object. Those field names say nothing about their meaning, so any change to that class silently breaks the prompt. The other dialogs in this package are moving to androidx.appcompat's AlertDialog, so this one should use it too.

I'll import AlertDialog and switch to AlertDialog.Builder. The message goes through setMessage. "Aplicar" with PinConfirmListener goes through setPositiveButton, and "Cancelar" with a null listener goes through setNegativeButton, so cancel just closes the dialog as before. The PIN check stays in PinConfirmListener, and its constructor arguments don't change. The non-protected else branch stays as it is. A test should show the dialog and check the title, message and PIN field. It should confirm that the positive button calls PinConfirmListener and the negative button only dismisses.